Meeting controllers and managers currently take the general-purpose `EventBus3` as their event bus. Meeting components should depend on a bus that belongs to the meeting business line instead of this generic type, so meeting events live in one place. The popup page controller should keep forwarding show and hide popup events to its page exactly as it does now.

Right now `ZmMeetingPopupPageController` takes an `EventBus3` from `us.zoom.proguard`. In `listenToPopupEvents` it calls `subscribePopupEvents(scope)`, maps each event through `FeatureRoutes.popupRoute`, and branches on `event.action`. `SceneManager`, `CMRMenuController`, `ZmShareOutMgr` and the other meeting classes take the same generic bus. I am switching all of them to `ZmMeetingEventBus` from the meeting events package. I am not adding a second parameter or a wrapper. A single typed bus owned by the meeting layer keeps the constructor signatures honest and the event set in one place.

The meeting bus exposes popup collection as `collectPopupEvents(scope)`. That name fits flow collection better than "subscribe", so I rename the call here. The lambda body and the SHOW branch stay the same. Every constructor site and DI binding has to pass the new type, and I should probably check that nothing else still calls `subscribePopupEvents`. A test should post a SHOW event on the meeting bus and check that the controller's `sharedPopupEvents` receives the routed event. It should also check that collection stops when the scope is cancelled.